On a user's profile page, tapping one of their posts still opens the old detail screen. It should open the talk detail screen instead, which shows the post with its comments, who liked it, replying and deleting. That keeps posts reached from a profile consistent with the rest of the friends section.

Today the item-click handler in UserInfo skips position 0, which is probably the header row. For other rows it takes dynamics.get(position - 1) and starts DynamicDetail with a "data" bundle holding the FriendDynamic and a "from" extra. I am pointing that intent at TalkDetailActivity. The talk screen loads the talk and its comments itself, through loadDetail, so it needs the id up front. I pass dynamic.getFeed_id() as "feed_id". I also pass "itemId" as the raw list position, probably so the talk screen can tell the originating list which row changed, for example after a delete. That value keeps the header offset; it is not the index into dynamics, and whatever reads it still needs a look. I keep the "data" bundle and "from" extras, so anything reading them still works.

Separately, the flag set in onCreate changes from autoInit to autoStatistics. This probably follows a rename in BaseFriendActivity, which I have to check. A test should pin down three things. Tapping row n starts the talk screen with the feed_id of dynamics[n-1]. itemId equals n. Tapping the header starts nothing.